The end-to-end test for the care worker's main screen checks that the footprint upload carries the staff id, the step count and the online flag, but it never checks the worker's location. That field matters because it is what puts the worker on the map. I want the test to feed the phone a position and confirm that the upload sends it longitude first and already shifted onto the map's coordinates, so a wrong order or a missing conversion fails the test.

Today countsStepsUploadsTheFootprintAndWatchesTheScreen grants only ACCESS_FINE_LOCATION and sets up no location source. It builds SupportMainActivity, waits with settle(2000), and then checks the smarthos.home.staff.foot.save request for staffId, steps and isOnline. Nothing in the test produces a position, so the location part of that request is never exercised.

To give the screen a position, I grant ACCESS_COARSE_LOCATION as well, since a network fix probably needs it. I take the LocationManager from the application and enable NETWORK_PROVIDER on its shadow before the activity is set up, so the screen finds an enabled provider when it starts listening. After setup I simulate a network Location at latitude 30.0, longitude 120.0. It has to come after setup because a listener only receives the simulated fix if it is already registered. The existing settle(2000) then gives the upload time to pick the fix up. Location and LocationManager need importing, and I should check that assertTrue is already imported in the test class.

For the assertion, I avoid an exact string. The map conversion produces long floating-point tails, and pinning every digit would tie the test to one formula's rounding. Instead I match "120\.00\d*,29\.99\d*". That pattern pins three things: longitude comes first, the two values are separated by a comma, and the latitude has moved slightly off 30.0, which is the visible sign that the conversion ran. A raw 30.0 would not match. I pass the actual value as the assertTrue message so any failure shows what was really sent.